The progress report screen works, but its code is hard to read. Parameters and locals have meaningless names like `str`, `obj`, `i`, `j` and `i2`. The report callback's `str` shadows the URL parameter of the same name. The action bar icon is cleared with a bare `0` color, and the task is started with an empty array argument that adds nothing. I want these spots made readable so the next person can follow how a year selection turns into a request and a parsed report. Behaviour must stay exactly as it is: same requests, same toasts, same list contents.

Right now `fetchReport(JSONObject request, String str)` takes the endpoint URL as `str`. It builds a `LoadingJsonPostTask` whose `ResultCallback.onResult` also names its argument `str`. Inside that callback the response text is null-checked, logged under "ProgressReport", and parsed into a `JSONObject` in a delayed `Runnable`. Because the inner parameter shadows the outer one, a reader has to work out which `str` the `new JSONObject(str)` refers to. It is the response, not the URL, but nothing in the name says so. `loadReports(String str)` passes the value on as "academic_year", and the spinner listener maps display strings like "2019-2020" to codes "6", "7" and "8" through a local called `obj` and an index called `i`.

None of this is a bug. The cost is comprehension. So the work is renaming, plus two small literal cleanups. The URL becomes `url`, the callback argument `result`, the loop counter over `exams` plain `i`, the `loadReports` argument `academicYear`, and the spinner callback's arguments `position` and `id` with the local `year`. The names `position` and `id` match the framework's own naming for `onItemSelected`, so the signature reads the way the docs do. After the rename nothing shadows anything inside `fetchReport`. That is the main readability gain.

For the action bar, `new ColorDrawable(0)` means fully transparent, because 0 is ARGB zero. `Color.TRANSPARENT` is the same value, so I use it and import `android.graphics.Color`. For the task, `task.execute(new String[0])` passes an empty varargs array. Calling `task.execute()` compiles to the same thing if `execute` is the usual `AsyncTask<String, …>` varargs method. That probably holds, but I should check `LoadingJsonPostTask`'s declaration before relying on it. If its first type parameter were something other than String, the bare call still passes an empty array of that type, and an empty array carries no values either way.

I considered going further. The year-to-code mapping could become a map, and the `Handler().postDelayed` could get a named delay or a `Looper`-bound handler. I'm leaving both alone. They would change structure, not just names, and I want this to be a pure rename that reviewers can confirm line for line. The `Log.e` level for a normal response is also odd, but changing it would alter log output, so it stays.

Edge cases are few, since no semantics move. I need to confirm that every reference inside the anonymous `Runnable` now uses `result`, which must be effectively final, and it is as a parameter. I also need to check that no stray `str` is left that would silently bind to something else. The loop variable `i` inside `onResult` doesn't collide with anything, because the spinner's `i` lives in a different anonymous class and is being renamed to `position` anyway. Nothing outside this class needs to change, because all the renamed items are method parameters or locals.

A test should pin down the observable behaviour. Selecting each of the three years sends "academic_year" as "6", "7" and "8" respectively, along with `school_id` and `student_id`, to the "get-updated-exam-results.php" endpoint. An empty or null result shows the "Please Retry" toast. A sample response with several `exams` fills `reports` in order after clearing it. The action bar icon should still be a transparent `ColorDrawable`.